On the prepaid recharge screen, the plans drawer can show the wrong plans. If I load plans for an operator and circle, switch the recharge type (talktime topup vs. special recharge) and ask for plans again, I get the plans of the old type. Also, when a later operator/circle pair has no plans and the server answers "no denomination data found", the old pair's plans are kept, and asking again can open them. Plans should always match the current operator, circle and recharge type, and an empty answer should leave no plans to show.

In Prepaid_Activity, the plans click handler fetches again only when operatorid or circleid differ from the current spinner selections. The recharge type is turned into stvType (1 for "Talktime Topup", otherwise 2) only inside that branch. So a change of type alone never triggers a fetch, and the cached denominations and description lists are reused. I plan to add a third condition to the same check: stvType differs from the value the current rechargeType maps to. Resetting the cache when the radio button changes would be a second place to keep in sync. Folding the type into the existing cache key keeps a single decision point. The comment gets updated to match.

The second problem is in the response handler. When resp1 is "null" it shows the toast but leaves denominations and description as they were. Since operatorid and circleid were already updated, the next click on the same pair takes the no-fetch path and probably opens the drawer with the previous pair's plans. Clearing both lists before the toast fixes that. DTH_Activity and Datacard_Activity have the same handler shape, so they get the same clearing.

The test is renamed to cover all three cases. Operator 2 with circle 7 should give a first plan that fills the amount with "100". Switching to special recharge and clicking again should swap in a new adapter, open the drawer, and show exactly one item, "98". Then operator 1 with circle 2 should show "no denomination data found". After ShadowToast is reset, a second click on that same pair should toast again and leave the drawer closed, which proves no stale plans remain.